In the cart screen, collapsing or expanding a collapsible section ("show more/less" button) does not work. Because the button is removed from the list before its position is looked up, the lookup always fails. Nothing gets collapsed or expanded, and the button itself disappears. Toggling should hide or show the section's items and keep the button in place so users can toggle again.

In the collapse branch, the code sets `snippetCollapsibleData.isExpanded = false` and calls `adapter.removeItem(snippetCollapsibleData)`. Only afterwards does it compute `collapsibleImportantIndex` via `items.indexOf`. The button was just removed, so the index is -1, the range removal guarded by `indexOfLastCollapsed >= 0 && collapsibleImportantIndex >= 0` never runs, and the button is simply gone. The expand branch has the same fault: it removes `newSnippetCollapsibleData`, looks it up, gets -1, and never inserts `filteredList`. The comments there even describe this ordering as intended, which is backwards.

I'll take the index first and then remove the button, which is probably done so the list re-renders the item with its new `isExpanded` state. When collapsing, I put the button back at the same index, so the later range removal between `indexOfLastCollapsed` and the button still uses a valid position. When expanding, I insert `filteredList + it` at the old index, so the revealed items come before the button and the button is restored in the same call. If the button is not in the list, the index is -1 and neither branch adds anything back. That leaves the old removal behavior for that case. A test should toggle collapse and then expand. It should check that the intermediate items are removed and reinserted ahead of the button, that the button stays exactly once with the right `isExpanded`, and that the list is restored to its original order.